The share tests install the Douyin and Weibo apps by typing their package names as raw string literals. Those strings can drift from the package names the share code actually checks for. The tests should name the same package identifiers the fakes and production code use, so a rename cannot silently break them.

Right now ShareTest calls install with the literal "com.ss.android.ugc.aweme" before the Douyin share, and with "com.sina.weibo" before the Weibo share. ShareComponentsTest repeats the same two literals when it registers packages with the shadow package manager. So the same value is copied into several places. If the package names ever change, the tests would install the wrong app and fall back to the "请先安装抖音" / "请先安装微博" path for an unclear reason. I want both tests to refer to DOUYIN_PACKAGE on DouYinOpenApiFactory and WEIBO_PACKAGE on WBAPIFactory, so the name is defined once next to the fake API it belongs to. I still need to check whether the share code itself reads those constants or keeps its own copy.

This is one pass of replacing magic values with named constants. The other test files get the same treatment: the delivery-mode 2 becomes Constant.DELIVERY_METHOD_TO_STORE_COLLECTION, and the task types 1 and 2 become TaskTarget.TARGETTYPE_PROMOTE and TaskTarget.TARGETTYPE_INVITE. The test logic and assertions stay exactly as they are. The tests should still prove that sharing first asks the user to install the app, then succeeds once the package is present.